On the keys screen, the OpenPath card's register button does not register a resident who is not yet registered. It restarts OpenPath instead, so registration never happens from the app's own UI. The J21 provisioning test hides this because it calls registration directly. The button should register the user, and the test should prove it by tapping the real button.

Today the job helper's provision does everything in one go. It trusts the stub cloud, enables the OpenPath integration, initializes the helper and waits for the foreground service. Then it calls helper.registerUser() itself, waits for SCANNING_PROGRESS, and idles the main looper 1.5 s for switchUser. The comment says this is what the card's register button does. But the view holder's "register" branch calls startOpenPath(), so the test passes for a path the UI never takes. I'll change that branch to call registerUser(), and reword the comment in onShowHideClick to match.

To drive the real button, I split provision into start, which returns the helper right after the foreground service is up, and awaitSession, which waits for provisioning and the session. Provision stays as start, then registerUser, then awaitSession, so other callers keep the old behaviour. The J21 test then calls start, and builds MkaListActivity. It lays out rvData until tvShowHideDoor is shown with tag "register", clicks it, and calls awaitSession. Waiting for that exact tag and visibility matters; otherwise the click could hit a door toggle or do nothing. The assertions on opal, provision flag and doors stay as they are.